The orientation worker no longer builds against the current player base-class and params APIs. It still refers to the old names for the live media controller, the controller's playing flag and the danmaku params. It also mixes two names for the same controller and imports ScreenUtils2 twice. The report worker has the same kind of breakage around the params bundle.

Please bring both workers in line with the current API names. Fullscreen enter and exit, the Meizu resize path, the danmaku-on check, hiding the controller and reading the playback position must all behave exactly as before.

Today the worker reaches the media controller in two different ways. Most places use a local `val controller = controller`, which resolves to an inherited property. `hideMediaController` uses `playerController` instead. The fullscreen and resize paths ask `controller?.isMediaPlaying` before deciding whether to resume playback after a resize. `isDanmakuOn` reads `params.mDanmakuParams.isShowSubtitle`. The base worker and the params type have probably moved to new names: the controller accessor appears to be `liveController`, its flag `isPlaying`, and the params field `danmakuParams`. The sibling report worker's switch from `bundle` to `paramsBundle` points the same way. So these references no longer resolve. I still need to confirm the exact new names in the base class before relying on them.

The fix is a rename and nothing more. Every controller lookup goes through `liveController`, including `hideMediaController`, so the file stops using two names for one object. The playing check becomes `isPlaying`, and the danmaku read uses `danmakuParams`. I could add compatibility aliases in the base class instead. That would keep the old names alive and let the `controller` / `playerController` split continue. Updating the callers is cleaner. The duplicate `app.player.ScreenUtils2` import is also just noise, so I drop the second one.

The existing guards must survive the rename unchanged. The fullscreen paths still require both `controller?.isPlaying == true` and the worker's own `isPlaying()` before they treat playback as showing. These are two separate checks and must not collapse into one. The minimal-size path keeps its `if (controller?.isPlaying == true) isPlaying() else false` form, and still calls `setSurfaceSize` and `setLayoutSize` only through the safe call. The Meizu branch keeps its precedence: it returns early when a non-null controller is not playing, or when `playerContainer` is null. A null controller alone does not cause that early return, and I leave that as it is. `readPlaybackPosition` still falls back to 0 when there is no controller.

In the report worker, every `bundle` read and write moves to `paramsBundle`. That covers the live-room socket flag, the window GUID and deltas written inside `postAction`, and the up-session tracker key. The null-safe calls and defaults stay as they are. I should search the rest of the project for other `BasePlayerWorker` subclasses still using the old names.

Beyond compiling, a test should pin down three things. Entering and leaving fullscreen resumes playback only when the controller and the worker both report playing. `isDanmakuOn` mirrors `danmakuParams.isShowSubtitle` and returns false when the params or danmaku params are null. `readPlaybackPosition` returns 0 with no controller attached.